The alarm scheduling helper in ShareUtils names its parameters `rtc_wakeup` and `tomorrow`. Those names suggest it only handles RTC_WAKEUP alarms set for the next day. In fact it takes any alarm type and any trigger time, and it branches on plain RTC. Readers and callers are misled about what the method accepts. The parameters should have names that describe their general role, with no change in behaviour.

`scheduleAlarm` returns false when `alarmManager` is null. For plain `AlarmManager.RTC` it calls inexact `set`. For other types it uses `setExactAndAllowWhileIdle` from API 23, `setExact` from API 19, and `set` below that, returning true in each case. The parameters are called `rtc_wakeup` and `tomorrow`, probably after one caller's arguments. That fits badly: the method compares `rtc_wakeup` against `RTC`, so the name describes one possible value rather than the role. `tomorrow` is just a trigger time in milliseconds. I'll rename them to `type` and `triggerAtMillis`, which match the vocabulary the AlarmManager calls themselves use. I'm keeping the method signature's types and order so callers don't change. The same cleanup is happening in a few other places where parameter names describe a particular use, such as `parseIntSafe(version)` and `merge(event)`.

This is a pure rename, so every branch keeps the same conditions and calls, with the two names substituted in all four call sites. The javadoc and comments already speak generically, so they stay. Since Java parameter names aren't part of the binary interface, nothing else needs updating. A test, if one exists or is added, should pin down the branches. It should check that a null manager returns false, that RTC goes to `set`, and that other types go to the exact variants by SDK level, each receiving the given type and time unchanged.